The Bluetooth scan button in the external GPS device dialog no longer matches how the dialog is wired up. The settings screen now hands the dialog its settings view model under a different role, and the app-wide application holder now exposes the app in a different way. The scan handler still reads the old references, so it cannot reach the Bluetooth adapter, activity, context or select dialog. Scanning should work again: enable Bluetooth when it is off, check permissions and GPS, and list found devices.

Today the scan branch reads everything through dialog.deviceModel: the bluetoothAdapter, enableBluetooth(), the activity, appContext and selectDialog. It also gets the system LocationManager by casting AppComponentHolder.provider.application to FieldsApp. SettingsClickListener now creates the dialog, stores it in presenter.selectDialog, and assigns the presenter, a GpsSettingsViewModel, to deviceDialog.viewModel and deviceDialog.settingsModel. FieldsApp.onCreate now installs a CallbackAdapter as the holder, and its comment says the Bluetooth scan reads it through target. So the old references probably no longer resolve to anything that gets set.

I point every deviceModel use at dialog.viewModel. settingsModel holds the same presenter, but viewModel is the role that carries the adapter, activity and selectDialog, and using it keeps the naming consistent with the click listener. The LocationManager lookup casts provider.target to FieldsApp. That cast only holds as long as onCreate keeps installing the adapter with the app as its target, which it does now.

The flow itself stays the same. A null adapter still skips the enable step and makes the later safe call a no-op. If Bluetooth is off, the handler asks to enable it and returns. On S and later, a missing BLUETOOTH_SCAN permission makes it request the permission and return. On S and later, if GPS is disabled, it shows the toast and dismisses selectDialog. Other code that still reads deviceModel needs a look. A test should check three things: clicking scan with Bluetooth off calls enableBluetooth on the presenter, on S and later a disabled GPS provider dismisses presenter.selectDialog, and the devices list is cleared before a new scan.